Every ContentSectionsResponseExtractor shares one section extractor. When instance() is called for a second test, it silently switches the extractor that earlier holders use to the new test. Each extractor should keep the section extractor bound to the test it was created for, so parsing stays tied to the right test.

The section extractor is kept in a static field, ContentSectionExtractor, and the private constructor assigns it from ContentSectionResponseExtractor.instance(currentTest). Because the field is static, each construction overwrites it for every existing object. An extractor built for one test then delegates to a section extractor bound to whatever test was constructed last. The constructor's own doc comment already describes this rebinding. I'll make the field an ordinary instance field and update the comment to say a later instance() call leaves it alone. This keeps the construction path the same and just scopes the state to the object that owns it.

The static Instance field stays. I still need to check how instance() uses it. If it hands back one cached object whatever the test is, a per-object field alone won't separate tests. Methods that read ContentSectionExtractor should work unchanged, since they now read the instance field. A test should create extractors for two different tests and confirm the first one still uses its own test's section extractor after the second is created.